The helpers `AppUtils` and `StringUtils` are imported from many different packages across the app. This file pulls them from `app.common` and `app.bririlia.util`. Everything should import them from one shared `app.util` location, so the codebase stays consistent and builds against a single implementation.

This file imports `AppUtils` from `app.common` and `StringUtils` from `app.bririlia.util`. Sibling screens reach the same helpers through yet other packages, such as `common.app.base.util`, `app.grid.core.util` and `framework.grid.app.util`. The same functionality is spread over many homes, so the imports drift. The fix is to point every file at `app.util.AppUtils` and `app.util.StringUtils`, where `DateUtils`, `AesUtils` and `ConfigStore` already live. I prefer that to adding forwarding aliases in each old package, which would keep the scatter alive.

In this file only the two import lines change. The class still needs to be checked to confirm that every `AppUtils` and `StringUtils` method it calls exists with the same signature in `app.util`. Any old package left with no users probably needs a look afterwards. There is no behaviour to test here. A clean compile of this file, and of the sibling files moved at the same time, is what pins it down.